Uploading a portrait crashes when the stored user is missing, or when its id or planAvatar is null. By then the "uploading portrait" loading dialog is already on screen. The upload should simply not start in these cases, without a crash and without leaving a spinner up. Separately, a cropper result that has already been delivered should not linger in the fragment and get reported again.

Right now the upload path reads the user JSON from preferences under "USER_KEY" and shows loadingDialog with R.string.uploading_portrait. Only after that, inside viewModel?.apply, does it force-unwrap vo?.id!! and vo.planAvatar!!. The comment there already says this throws after the dialog is up. I'll move both lookups ahead of the dialog and use elvis returns, so a missing user, id or avatar exits quietly before anything is shown. Wrapping the existing block in a try/catch or adding a dismiss in a failure branch would also stop the crash. But early returns are simpler and never show a dialog that then has to be torn down. It also means a null viewModel no longer matters to these values. I should check whether callers expect some feedback when the upload silently doesn't happen.

In the dismiss handling, cropper is passed to resultListener?.onAvatarChosen but never cleared, so a later pass could report the same cropper again. Setting cropper to null after delivery fixes that. Tests should cover three cases: no stored user, a user with a null id, and a user with a null planAvatar. Each should run with no exception and with the loading dialog never shown. A second dismiss should not call onAvatarChosen again.